The customer multi-select screen for adding customers to a group has several rough edges. Tapping the same customer more than once can put the same customer id into the selection more than once. When the add-to-group request fails, nothing tells the user. The app can also crash if the user leaves the screen before the request returns. When the customer list is loaded, one malformed entry with a missing field makes every later entry on that page disappear. What I want is a clean selection with no duplicates, visible feedback when adding fails, no crash when the screen is gone, and each bad customer row skipped on its own.

Today, selecting a customer adds `customerDetails.getuId().trim()` to `stringCustomerIdList` whenever the list and the uid are non-null. There is no membership check, so the same id can appear twice and the count sent with the group request can be inflated. Keeping the existing null guards and the trim, I add one more condition: the trimmed uid must not already be in the list. I compare against the trimmed value because that is the form that gets stored. The adapter refresh after the check stays as it is, so the count still updates.

In the group-add callback, the success path calls `onSelectionDone` and `onClose` and then reaches straight into `getActivity()`. It casts the activity to `AppCompatActivity`, pops the back stack and shows a Toast. If the fragment is already detached, `getActivity()` is null and this path probably crashes. `onClose` itself may well be what detaches it. So I return early when `!isAdded()` or the activity is null, placed after the interaction callbacks so the parent is still told. The failure path currently only dismisses the dialog and logs. I add a Toast using the existing `something_went_wrong_text_toast` string, guarded the same way, since `getString` on a detached fragment would throw.

For list parsing, the whole loop over `data` sits inside one try. A missing "name" or other required key throws out of the loop, so rows before the bad item stay and everything after it is lost. I considered switching each field to optString/optInt. That would quietly produce half-filled customers, and the current comment says only "label" is meant to be optional. Instead I wrap each item's body in its own try/catch that prints the stack trace and continues. A bad item is then skipped, later items are still added, and the outer try still covers failures on the `data` array itself. I update the comment to describe this.

A test should select the same customer twice, including once with surrounding whitespace in the uid, and expect a single entry. It should feed a page where a middle item lacks "name" and expect all other items to appear. It should trigger success and failure callbacks after the fragment is detached and expect no crash.